When the DNS service's base URL is blank, the failure message names NotificationServiceNative instead of the DNS service. Anyone reading the log is pointed at the wrong component. The message should name the DNS service. The fetch code could also be tidier.

In createApi, DnsServiceNative checks that baseUrl is not blank with require. The error message it uses says "NotificationServiceNative.baseUrl is empty", so it was probably copied from the notification service and never updated. The URL is a non-blank literal today, so the check can't fail at the moment. Still, if the URL ever becomes configurable and ends up empty, the exception would send someone to the wrong object. I'll change the message to "DnsServiceNative.baseUrl is empty". I'd rather keep the require check and fix its text than drop it.

While I'm here, the fetch stores the response in a temporary and then returns its items. I'll collapse that into a single call of api.fetchDns(active = 1).items. Behaviour stays the same: the try/catch still logs any exception and returns an empty list. A test could assert the message text when the base URL is blank, but with a hard-coded literal that is hard to reach, so it is probably not worth adding.